When a user moves from one activity to the next, Android stops the previous activity only after the new one has started. Crash reports must still mark the app as in the foreground during that overlap. A wrong "background" label would send triage in the wrong direction. Nothing covers this ordering today, so a change to how activity state is tracked could break it without anyone noticing. I want a regression test that pins this behaviour down.

This test class already runs the SDK's crash path under Robolectric and checks that dumps reach the StubServer upload directory. It does not check how `ActivityTracker` decides whether the app is in the foreground. The risky case is the normal navigation order: A pauses, B is created, started and resumed, and then A stops. A tracker that counts started activities handles this, because the count stays above zero. A tracker that treats any `onStop` as "went to background", or that only remembers the most recent event, would report background here. I still need to read `ActivityTracker` to see which approach it uses. Either way, this is the sequence worth pinning.

I will build a fresh `ActivityTracker` and register it directly on `RuntimeEnvironment.getApplication()`. I am not going through `CrashInitializer`, so that the test isolates the tracker's logic from SDK setup. With `Robolectric.buildActivity`, I set up the first activity and pause it, fully set up a second one, and then call `stop()` on the first. The assertion is that `isForeground()` is true, with a message about crash reports. Afterwards I unregister the tracker so it does not keep receiving callbacks in other tests in this sandbox. If the assertion fails, the unregister line is never reached. That is acceptable, because the failure is what matters, but a try/finally would be cleaner. I need new imports for `Activity`, `ActivityController`, `Robolectric` and `ActivityTracker`.